The diary page's view model still calls the old diary database accessors: getDao(), getDiaryDataByDate and getDiaryDataByMonth. The diary database and DAO are being renamed, so these calls no longer line up. The page needs to keep working on the renamed API. It should still load a selected day's entries and a selected month's entries, and still insert and delete diaries, with the callbacks running only after each write finishes.

RiJiViewModel reaches the diary store through ADiaryDatabase.getDatabase().getDao() in four places. The first two are the date flow and the month flow, both built with flatMapLatest from the selectedDate and selectedMonth values. The other two are deleteDiary and insertDiary. The database class now exposes its DAO as getDiaryDao(), so every getDao() call has to follow. I'm also changing the query names to match the reworked DAO. The day lookup becomes getEntriesByDate(year, month, day) and the month lookup becomes getEntriesByYearMonth(year, month). deleteById and insert keep their names. This is a pure rename. I keep the arguments in the same order, taken from the Triple and Pair as before, and I leave the coroutine structure alone. The writes stay on Dispatchers.Default, and each callback switches to Main only after its write returns. I don't wrap the DAO in a repository here. That would widen the change beyond what the rename needs.

I still need to check in ADiaryDao that the new query methods use the same parameter order and return types as the old ones. The entity stores months as 1 to 12, so the month the calendar hands over should be checked to match that. The fragment is being updated separately to new base-class hooks. A test should confirm that a saved diary shows up under both its day and its month, that deleting it by diaryId removes it, and that each callback fires only after its write.